The configuration-loading callbacks refer to the database through an unclear type, v_2, and an opaque query field, `b`. This makes the sub-shop product step hard to read and ties it to that odd API. It should use the standard Realm types and accessors instead, and the id-based lookup should behave exactly as it does today.

Right now `SubShopProductCallback`, when it gets a non-null, unmanaged `productConfig`, takes a `v_2` from `RealmService.getmRealm()` and builds a `RealmQuery<ConfigurationEntity>`. It then calls `InventoryUtilsKt.findFirstByValue` with `query.b`, the query, "id" and the entity's id, and that swaps in the managed copy. The logic is fine. The trouble is that `v_2` and `b` say nothing about what they are. I will declare the local as `io.realm.Realm` and pass `query.getRealm()`, which names the same role through the public accessor. `RealmService.getmRealm()` probably needs to return `Realm`, and that still needs a look.

The sibling callbacks use the same pattern, and `SIConfigLoader`'s `OnTransaction.onTransactionBody` overrides take `v_2` too. So I will move them all together: `SubShopMenusCallback`, `SubShopLoadCallback`, `PosStoreLoadCallback` and the loader, which also swaps its header type for `okhttp3.Headers`. The null guard stays as it is, so a null product config still leaves the link unchanged. A test should check that an unmanaged config with a given id comes back as the managed entity, and that a null config passes through as null.